The air-conditioner settings navigation continuation still refers to the navigate event through an unclear lifecycle type, R4aCb_2, and posts to it with an equally unclear method name, QQJcD. Its logger import also points at app.logging. The other binding classes are being moved to the standard LiveData API. This file should follow the same conventions so that it reads clearly and builds against the same types.

At present, TransitionSettingContinuation logs the current car at debug level. It then takes this.model.navigateEvent as an R4aCb_2 and calls QQJcD with a new AirConditionerToSettingAppNav built from serviceName, relationId and authorityType, in that order. Any Throwable is caught and sent to AppLogger.ErrorLogger. The names R4aCb_2 and QQJcD say nothing about what they do. The matching call sites in InfoCardBinding, TitleIconBinding and ServiceOptionsBinding are moving to MutableLiveData and postValue. I want this continuation to match them, so navigateEvent is typed the same way everywhere. The field type on the model presumably has to become MutableLiveData as well; I still need to check MU75_02_AirConditionerInActive18phvModel. postValue is the right method, not setValue, because this code runs inside a coroutine and may not be on the main thread. It also matches the other callers.

The AppLogger import moves from app.logging to logging.AppLogger. I need to confirm that the class is really in that package and that ErrorLogger stays reachable there. The stray R4aCb_2 import goes away, and androidx.lifecycle.MutableLiveData is imported in its place. Behaviour should stay the same. The argument order must stay exactly as it is, and the catch-all must keep failures from reaching the caller. A test should pin down that invoking the continuation posts one AirConditionerToSettingAppNav carrying the current car's three values in order. It should also check that an exception is logged rather than rethrown.